Match history pagination goes wrong once some matches are filtered out. Matches without a result are dropped from the list, but the next page is requested at an offset equal to the list length. That offset is too small, so already-received matches get fetched again. Paging should continue after everything the server has returned, and a fresh load should start from the beginning.

Today `onLoadMore` sets `pageOffset` to `matches.size()` just before calling `requestMatches()`. The field comment claims the offset always equals the number of matches in the list. That holds only while nothing is discarded. The reply handler drops matches that have no result, so the list ends up shorter than what the server returned. Each scroll load then asks for an offset that lands inside data already received, and the same matches come back. I could try to count the dropped entries and add them to the list size. It is simpler to treat the offset as "matches received": advance `pageOffset` by `list.size()` in the reply handler whenever `list` is non-null, before any filtering. That also moves the bookkeeping to where the data arrives, so `onLoadMore` only has to set `isLoadingMore` and make the request.

Once the offset accumulates across replies, it has to start over on a fresh load. So `initState` resets it to 0 alongside `canLoad`, `hasMore` and `isLoadingMore`. A failed reply with a null list leaves the offset where it was. The field comment needs updating too. A test should return a page that contains resultless matches and check that the next request's offset equals the raw count received, not the kept count. It should also check that a reinitialised fragment requests offset 0.